When a stop-recording request has no usable recording, the web page gets no reply at all. This happens when the path is missing or empty, the file can't be read, or the data is empty. The page then hangs waiting. It should get an explicit failure response instead.

Today the handler reads the recorded file on Dispatchers.IO and Base64-encodes it into rawData. It then switches to Dispatchers.Main and calls req.complete("0", "success", "rawData", it), but only when rawData is non-null and non-empty. A null or empty filePath gives no rawData, and so does a read that throws, since runCatching and getOrNull swallow the error. Empty bytes are treated the same way. In each of these cases the let block never runs and the request is left uncompleted. That means the page's callback never fires. The existing comments even say so.

The fix is to add an elvis fallback after the let: `?: req.complete("-1", "录音失败")`. One branch answers the missing-path, failed-read and empty-data cases together. It is safe because complete returns Unit and never null, so the success path cannot also fall through to the failure call. The comments need updating to match. A test should call stopRecord on a page where no recording was made. It should check that a reply comes back at all and that it carries code "-1".